The design-system components have been reworked so their values are Kotlin properties rather than setter calls, and `UiButtonData` now takes `text` where it used to take `label`. The modal dialog helper still uses the old argument name. It needs to compile and show its "Okay" and "See all" buttons as before.

Right now `ModalDialogHelper` builds `ModalPopup.Data` with a primary `ModalPopup.Data.Button`. Its `UiButtonData` is created with a named `label` argument: `R.string.okay` in one popup and `R.string.see_all` in another. Once `UiButtonData` calls that parameter `text`, both call sites stop compiling. The fix is only to rename the argument at each site. The button text, the `onClick` lambdas (dismissing the dialog, or opening `SelectTransactionsScreen` with its args) and the `Button.Variant.PRIMARY` variant stay the same. I keep the named form instead of switching to the positional form that other screens use, such as the camera popup. The named form reads more clearly when `onClick` is also passed by name.

Other call sites across the project that still pass `label` need the same rename. I should search for them rather than assume this file covers them all. A test, or at least a manual check, should confirm that both popups still show the right text and that tapping each button still dismisses the dialog or navigates as before.